The photo detail screen's share/pick menu still builds its dialog from a single photo path and the old getter calls. A document now holds a list of images, so the menu should receive every image of the current document and work with the updated photo detail screen.

Right now `PhotoPickAction` calls `setSelectDialogOf` with a `PhotoUploader` built from `getPhotoOf()!!.path`. It then shows that dialog through `getSelectDialogOf()` and sets a `PhotoSelectCallback` on it. `PhotoUploader` now takes `images: List<String>?` and describes itself as the share menu of a document's images. So a single path no longer fits. The sibling actions, `AddPhotoAction` and `PhotoSelectCallback`, already read `activity.photo!!.images`, `activity.fileType` and `activity.typeName`. That means `PhotoDetailActivity` probably exposes plain properties now, and the getter and setter pairs are gone or about to be.

I'll assign `activity.selectDialog` directly and pass `photo!!.images`. I'll keep the existing order: store the dialog, show it, then set the callback. I won't wrap the list or pick out one element. The constructor accepts a nullable list, so a null `images` passes through untouched. A null `photo` still fails on `!!`, as it did before. A test should check three things: the stored `selectDialog` receives the same list as `photo.images`, it is shown on the support fragment manager, and the callback it carries is a `PhotoSelectCallback` bound to this activity.